The class in com.netease.eplay.image that lists the preset avatar photos shipped under eplay_photos/ is called PermissionHelper. That name says nothing about what it holds and misleads anyone reading the callers. It should carry a name that describes preset photos, and every caller should use it.

PermissionHelper's own doc comment says it holds the preset photos a game may offer as avatars, found in the assets under eplay_photos/. It is not a permissions helper. Callers use getPhotoPaths, toImageUri and hasPermission on it. PhotoSelectView uses it to fill photoPaths for the grid, AssetsImageGridView and PhotoSelectListener use it to build image URIs, and AvatarPickListener uses hasPermission to decide whether to open the photo selector. I am renaming the class to PresetPhotos in the same package and keeping every method name and signature, so behaviour stays the same.

Renaming hasPermission too is tempting, but that widens the change. I am leaving it for later. Every import and static call site has to switch to the new name in the same change, or the build breaks. I will search the project for any remaining PermissionHelper reference, including reflection, string lookups and layout or manifest entries, which probably do not exist but still need a look. A test only needs to confirm that it compiles and that the preset photo grid and avatar picking still behave as before.